The observer for the failed-responses list, which a separate UI action handler runs, needs to reach the checklist details screen's view binding. Today the binding is only a local inside onCreate, so that handler can't get at it. Expose it so the list can be refreshed.

In onCreate, ChecklistDetailsActivity inflates a local binding. It sets the viewModel variable and lifecycle owner, and attaches a FailedResponseAdapter seeded with detailsViewModel.failedResponses to failedResponsesList. The reference is never stored. A UI action handler (its kind 1 is the failed responses' list observer) needs the binding to update that list, and it probably reaches into the activity from Java or generated code. So I am adding a public nullable field typed as ChecklistDetailsBindingBase and marked @JvmField, so Java sees a plain field and not a getter. A private property or constructor injection would not fit how that handler reaches the activity.

I assign the field after the adapter is attached and before setContentView. The observer then sees a fully configured binding. Before onCreate runs it is null, so the handler has to check for null. Nothing clears it on destroy, so the handler still needs a look for stale access. A test should check that after onCreate the field is non-null and its failedResponsesList already has the adapter.